Every NRtc test class repeats the same lifecycle boilerplate around the test harness. Each one holds an NRtcTesting field, builds it in a @Before method, and closes it in an @After method. That is six copies of the same setup and teardown, and a new test class can easily forget the close and leak loopback servers and NRtc instances. The harness should manage its own per-test lifecycle, so a test class declares it once and gets servers started before each test and torn down after it.

Right now NRtcTesting is an AutoCloseable. Its servers (RtcServer, ReportServer, StatsServer, CompatServer, UploadServer) are final fields built at construction. The constructor also grants RECORD_AUDIO and sets up the shadowed microphone, and close() leaves and disposes every created NRtc. Each test class wires this up by hand. The natural fit is JUnit's ExternalResource. I'll move the constructor body into before() and close() into after(), and each test declares a public final field annotated with @Rule. I prefer that over try-with-resources in every test method, or over a shared base class, because several tests already use rules such as TemporaryFolder and have their own @Before steps.

The catch is timing. A @Rule field is initialised when the test instance is constructed, before the runner applies the rule, and under Robolectric the application environment may not be ready yet. So the constructor must do nothing. The server fields become non-final and are assigned in before(). The permission grant and audio setup move there too. The created list can stay an eagerly built final field, since it touches no Android state.

Rule statements wrap @Before and @After, so in NRtcEventsTest and NRtcMediaTest the camera setup still runs after the servers are up. Every test class drops its @Before/@After pair for the rule, and the existing suites passing unchanged is the check.